The Instagram adjust screen loads its image through an Rx chain written with unclear single-letter calls, such as c.b_2.a(...).b(...).a(...). Nobody can tell from reading it which scheduler does the work and which one delivers the result. The sibling camera and preview fragments are moving to the standard RxJava API, and this screen should match them. It should also build its permission dialog from the hosting activity and log its analytics event in the same way as the rest of the app. The aim is readable code that keeps today's behaviour: load in the background, deliver on the main thread.

Right now the load path shows the spinner and hides the watermark button. It then builds an observable with c.b_2.a(new InstagramImageLoader(this)), chains .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()), and subscribes InstagramLoadObserver. The comment above it says work runs on a background scheduler and results arrive on the main thread. I'm taking that as the intended meaning of those calls. The other fragments in this package map the same c.g.a_2.a() / c.a.b.a_2.a() pair to Schedulers.computation() and AndroidSchedulers.mainThread(), so I'll write it as Observable.create, then subscribeOn computation, then observeOn the main thread, then subscribe. Only readable names change; the threading should stay the same.

This only compiles if InstagramImageLoader implements Observable.OnSubscribe and InstagramLoadObserver is a Subscriber or Observer. SnapshotOnSubscribe is moving to OnSubscribe with call(Subscriber), so those two helper classes probably need the same change, and I still need to check them. Rather than routing through a wrapper, I'll import rx.Observable, the schedulers and AndroidSchedulers directly. That matches how PhotoPreviewFragment and CameraPreviewFragment now read.

The observer is a separate class, and it probably needs to call hideSpinner once loading finishes. I'll widen hideSpinner from private to package-private, which is the same change PhotoPreviewFragment makes for updateGridAlpha and applyFilter. Two smaller fixes go with this. showPermissionDialog should build its AlertDialog.Builder from activity instead of context, because a dialog wants an activity-themed context. The analytics call on the denied-storage path becomes AnalyticsTracker.trackEvent, so I need to confirm that trackEvent exists with the same four-argument signature. The condition guarding that path stays as it is: requestCode 1, resultCode 0, and the flag plus the Instagram permission check.

A test should pin down three things. The loader runs off the main thread. InstagramLoadObserver gets its callbacks on the main looper. The spinner gets removed and the preview container is visible again afterwards. hideSpinner only restores alterView if the spinner actually had a parent, so a test that hides twice should leave no stale spinner. The permission dialog test should check that the dialog shows when the storage check fails on that result path and that the event is logged.